When a draw's countdown reaches zero, the "中奖" line only shows the right winner if the winner lookup for that draw has already finished. Otherwise it shows stale or empty text. The winner should appear on the view as soon as it is known. Also, in the newest list, a recycled row whose countdown has ended stays frozen when it is reused for another draw. It should count down again.

Every countdown view builds its end text as a head string plus GainWin.gainProInfo(where, pid), and sets it once. That only works if the result is already available when the tick hits zero. The tests show this: they pre-wait on gainProInfo("1", "15") before asserting, and ProductInfoTest never checks a per-draw winner name. I am changing gainProInfo to take the target view and the head text, so GainWin can return the head right away and write the winner onto that view once it is known. I prefer this to making the call block on the UI thread. Every caller in OneTime, TwoTime, ThreeTime, TimeProInfo, TimerTextView and HourText changes the same way. OneTime's comment needs updating because Html.fromHtml now renders only the head.

In HourText, the tick that reaches 0 : 0 : 0 calls stopTime(). Reusing the row for a later draw then never shows a running countdown again. I switch it to stopRun() so the next countdown started on that row runs. Tests should pin down three things. The winner appears eventually (waitFor, not a one-shot assert). Per-draw names such as 小明 and 小红 land on the right views. An ended HourText row, rebound by getView to a draw about 30 minutes out, shows "29 : …" and keeps changing.